The coroutine launches for the favorite toggle, item deletion, recording options and the item screen's loads go through an unclear helper, `ax5.u(fragment.f0)`, to get a scope. This is hard to read and maintain. They should use the fragment's standard lifecycle coroutine scope instead, so the work is tied to the fragment's lifecycle in a clear, conventional way.

Right now `FavoriteSongToggle.toggle` reads the current item from the `PlaybackManager` and starts its coroutine with `ax5.u(fragment.f0).launch`. The same pattern appears in `ItemDeleteCallback`, `RecordOptions.request`, `FavoriteToggle`, and in `ItemFragment`'s own `playTrailers`, `refreshItem`, `reload` and `startPlayback`. The opaque `ax5.u` call and the `f0` field say nothing about which scope is used, or when it is cancelled. The obvious standard replacement is the AndroidX `lifecycleScope` extension. It is cancelled when the fragment's lifecycle is destroyed, which is probably what the helper does too.

For this file, I'll add the `androidx.lifecycle.lifecycleScope` import and launch from `fragment.lifecycleScope`. The body stays as it is: the IO switch, and `runCatching`, which leaves the song unchanged if the request fails. Each other call site changes the same way. That includes the ones inside `ItemFragment`, where plain `lifecycleScope` works. Whether `ax5.u`/`f0` still has any other callers needs a check. A test should confirm that toggling still flips the favorite, and that the launched job is cancelled when the fragment is destroyed.